Undoing a trip removal from the snackbar does not bring the trips back into the list: they go back into the selection instead, so the list still hides them. Undo should make those trips reappear in the visible list without duplicating any already shown, and committing a removal should still send the ids of exactly the pending trips.

Today, when the snackbar action fires, onDismissed adds pendingTrips into selectedTrips and reposts selectedTrips. That touches the wrong state. Undo is meant to reverse the removal from what the user sees, so it has to act on visibleTrips. I add the trips back there and repost the same mutated list so observers refresh. I use the view model's tripsToRemove rather than every pending trip. It drops the positions and filters out any trip already in visibleTrips, which can happen when a failed removal has put trips back. That avoids showing duplicates.

The commit branch also needs attention. pendingTrips is LiveData holding pairs of position and trip, so the ids come from pendingTrips.value.orEmpty(), taking each pair's trip id. A null value then yields an empty string rather than a crash. Inside the run block I pass the view model explicitly as this@run and launch a block that calls RemoveTripsJob(...).execute(). That way the job probably runs as a suspend call on Main and does not get passed as a context. A test should pin two things. Undo restores only the non-visible pending trips to visibleTrips, with no duplicates. A timeout dismissal sends the comma-joined ids of all pending trips.